On the search ads list, the time-sort hint does not point at the time period control in the sort/filter panel. It anchors to the whole window instead, so users cannot tell what it refers to. Also, the page should remember that it has been stopped.

When the time period view in sortFiltersPanel is visible, the hint code queues AppHint.LIST_SORT_TIME against getTimePeriodView().getRootView(). The root view is the top of the window hierarchy, not the control itself, so the hint gets placed and sized for the whole screen. The neighbouring LIST_SEARCH hint passes searchBar.getSearchPanel() directly, and passing getTimePeriodView() the same way is the obvious fix. The null and VISIBLE checks already guard that view, so nothing else in that condition needs to change.

Separately, onStop tears things down but never records that the page stopped. I'll set wasStopped to true just before super.onStop(), after the existing cleanup and its catch block, so the flag is set even if that cleanup throws. Code that reads wasStopped on restart, probably to decide whether to refresh or re-queue hints, still needs a look to confirm it resets the flag. A test should check that the time hint's anchor is the time period view and that wasStopped is true after onStop.